Code written against the standard Kotlin types cannot use our coroutine helpers today. `lazy` only takes our own initializer type, not a `kotlin.jvm.functions.Function0`. There is also no launch-with-defaults entry point in the shape of Kotlin's `launch$default` that returns a `kotlinx.coroutines.Job`. Callers moving to the standard types need both.

Right now `lazy` accepts an `aa.a_2` initializer and wraps it in `new s9.e_2<>(initializer, null, 2)`. Call sites are moving toward the standard Kotlin types, such as `kotlin.Lazy` fields in the activities. A `Function0` initializer therefore has nowhere to go. I want to change the parameter to `Function0` and keep the body as it is. I still need to confirm that the `s9.e_2` constructor accepts a `Function0`, and I need to check every existing `lazy` caller that passes an `aa.a_2`.

For launching, the real work already lives in `b9.d_2.h`. `HomeActivity` calls it directly with null context and start and mask 3. I will not reimplement the default handling. Instead I am adding `launch$default`, which forwards scope, context, start, block, mask and the trailing object unchanged. That way the defaults are still decided in one place. I need to verify that the return value of `b9.d_2.h` fits `kotlinx.coroutines.Job`.

Tests should pin down three things. A call with mask 3 and null context/start should launch the block and return a Job. The `lazy` initializer should not run until the first access. It should probably run only once after that.